The SDK is moving to clearer names across its account, dialog and web-view code, and the class that holds the on-disk storage paths is part of that rename. The background writer that persists the operation log, the URL-to-path history and the account-to-URL map still points at the old constants holder. It needs to use the renamed holder so the old name can go away. Nothing should change for users: every file must stay at exactly the same location, so data already saved on devices is still found and still overwritten correctly after upgrading.

The writer keeps several pending queues and flushes each to a fixed file. When clearRequested is set, flushIfRequested resets it and deletes the operation log file. The log flush takes the last list in logQueue, clears the queue, creates the file and writes the lines without appending. The history flush moves pendingHistory into a map and writes it to the URL-to-path file. Three flushes touch the account-to-URL file. The rename flush reads the map, re-keys entries, and writes it back. flushAccounts reads the file, merges in pendingNewAccounts and writes. The saved-accounts flush replaces the whole file with only instance.pendingSavedAccounts. All of these name their paths through FileConstants.

Elsewhere in the project the old names are being retired. SdkManager is giving way to AccountManager, show3 to show, and reshow to getDialogType. The path constants now live under StoragePaths, so this writer has to follow, or it stops compiling once the old holder is gone. The work here is a straight swap of FileConstants for StoragePaths at every use: OPERATE_LOG_FILE, URL_TO_PATH_FILE and ACCOUNT_TO_URL_FILE. The flush logic, locking and queue handling stay exactly as they are.

I could keep FileConstants as a thin alias that forwards to the new constants, so callers could move over one at a time. That leaves two names for the same thing, and the rest of the rename clearly aims at one name per concept. So I am pointing this file at the new holder directly and not adding a bridge.

The real risk is not compile errors but path drift. If any StoragePaths value differs from the old FileConstants value, the effects are quiet but real. The log would go to a fresh file and the old one would never be cleared. Saved history would appear empty. Worst, the account map would be read as null, so flushAccounts would start from an empty HashMap and overwrite with only the new accounts. That would drop previously saved logins. Because three flushes share ACCOUNT_TO_URL_FILE, every one of them must resolve to the same string. I need to check the StoragePaths definitions against the old values character for character, including any prefix built from external storage.

I also need to search for any other remaining references to FileConstants, for example readers of these files elsewhere in the SDK. Reader and writer must agree on the path, and a reader still on the old name would fail at build time anyway. It is worth confirming that nothing builds these paths by hand. There is one existing quirk: the saved-accounts flush replaces the whole file while flushAccounts merges into it. That behaviour belongs to the current logic, and this rename leaves it as it is.

A test should check that each StoragePaths constant equals the value the old holder had, so a later edit cannot move user data without anyone noticing. A round-trip test would also help. Queue a new account, flush, and read the map back from the expected path. Then request a clear and check that the operation log file is gone from that same location.